The skin-readability tests that run on the main screen each repeat the same setup: log in, build MainActivity, run the check in the day skin and then the night one, and log out afterwards. Only one of them also cancels and closes what it left in sugar for ZCE|F|SR|505, so state can leak from one test into the next. The ladder-keys test in the click-order test class copies the same setup. I want one shared way to run these checks that always cleans up sugar and logs out, so each test reads as only what it checks.

Right now aWorkingOrdersModifyDialogReadsInBothSkins, theListAndSettingsTitlesReadInBothSkins, theOrderPromptReadsInBothSkins, thePriceKeyboardsFokAndFakReadInBothSkins and theSettingsPriceChoicesReadInBothSkins all repeat the same scaffold. Each calls KLineActivityTest.inBothSkins, calls login(), builds MainActivity with Robolectric.buildActivity(...).setup(), runs its body in a try, and in the finally calls logout(controller), turning its InterruptedException into an AssertionError. EsTradeClickOrderActivityTest.theKeysUnderTheLadderReadInBothSkins does the same thing through EsTradeFragmentTest.login and logout. Only the modify-dialog test calls closeAll("ZCE|F|SR|505") before it logs out.

The lack of cleanup is the real issue, more than the repetition. The order-prompt test taps a three-key button, and other tests work with the SR505 board. Anything they leave in sugar survives into the next skin pass and into later tests. I will write one static helper, onTheMainScreenInBothSkins, that takes a Consumer of the MainActivity controller. Inside inBothSkins it logs in, builds the activity, and runs the check. Its finally block calls closeAll("ZCE|F|SR|505") and then logout. Every caller then gets the same teardown, and no test can forget part of it. The helper has to be public so the click-order test can use it. That lets me drop that class's import of KLineActivityTest.

I thought about adding a JUnit rule or @After method instead. That does not fit, because the skins loop is inside the test. inBothSkins runs the body twice, and the login/logout has to bracket each run. A helper that wraps inBothSkins keeps that per-skin pairing. A plain Consumer works here since the bodies throw no checked exceptions. The logout InterruptedException is handled once, in the helper.

Two tests open the trade settings by opening tab 7, clicking es_fragment_login_rl_trade_setting, and building EsTradeSettingActivity from getNextStartedActivity. I will pull that into a private tradeSettings(controller) in this class, because only these tests use it. The callers still destroy the settings controller themselves, as they do now. The dialogs each test opens still get dismissed or cancelled inside the body, because the helper knows nothing about them.

There are some edge cases. closeAll now runs even for tests that never placed an order, such as the keyboard and titles checks. I'm assuming it is harmless when nothing is open, but I should confirm that. It also runs when a check throws partway through, which is the point. Its own failure, though, could hide the first error, and logout would still need to run after it. Today closeAll comes before the nested logout try, so if closeAll throws, logout is skipped. I'll keep that order to match the existing modify-dialog test, but I'm noting it. The ladder test builds MainActivity with .visible(), and the helper only calls setup(). I need to check whether openLadder depends on the activity being visible before I switch that test over.

For tests, no new test is needed. The existing five skin tests and the ladder test must still pass in both skins through the helper. Their assertions stay the same: assertReadsOnItsFill on the same view ids. What I want to see is that the ones that used to skip closeAll still pass when run in sequence with the order-placing tests. That is the leak the shared teardown is meant to close.